When the Ixrolio board sends a record that holds only separators and no values, such as ";;;", the parser treats it like a real reading and replaces the data it already has. The app should then keep showing the last good reading, with resistance, repetitions and power unchanged. Today such an empty record can wipe out that state or break the parsing. The parser's own description should also say which records actually replace the data. A test should drive this through a connected device, not just the parser alone, so the behaviour holds end to end.

Right now `IxrolioParser` checks only that the event contains ';'. It then splits on ';' and always builds a new `IxrolioData` from the pieces. Java's `String.split` drops trailing empty strings, so ";;;" splits into an array of length zero. The constructor gets nothing to read, and it probably either fails on the missing indices or leaves the fields empty. Either way the previous reading is lost. The fix is to replace `data` only when the split gives at least one value. An empty array keeps the earlier data, which is how input without ';' is already handled.

I could make `IxrolioData` itself cope with a short array. That would still replace good values with blanks, though, so the parser is the right place for the check. I am deliberately only handling the case where everything is empty. A record with some fields filled and later fields empty gives a shorter, non-empty array. That still reaches the constructor, and how it copes with that needs a separate look. I also need to update the class Javadoc so it says a record must contain ';' and at least one non-empty field.

For the test, the connect-through-scan code in `readingComesOutAsJson` is long. I want to pull it into a private `connect(IxrolioBoard)` helper that returns the connected `IxrolioDevice`, so both tests can share it. The new test uses a small local subclass of `IxrolioBoard` that sends raw ASCII text on `READING`. It connects after a 5/12/150/320 reading, sends ";;;", and checks that repetitions is still 12. Because that value matches the value from before, the assertion only means something if the empty record has actually been delivered when it runs. That is worth keeping in mind.